The habitat upgrade detail presenter has fallen out of step with the view it drives. The view calls it makes no longer match the method names the view contract declares, so the screen cannot be built or wired up. The presenter needs to use the view's current method names again, for building sections and for opening dialogs, without changing what the screen shows. The section order, the arguments passed, the feature-flag branching and the cases in which each dialog appears should all stay as they are today.

The presenter's render path clears the view's sections and rebuilds them in a fixed order. It adds an upgrade header, the public type's description text, the upgrade costs and the upgrade button, which gets the featureSapphire flag. For expandable habitats it then adds an expansion header, the expansion jobs when the list is not empty, and the upgrade candidates when expansionCount is above zero and the habitat list and player are present. A non-expandable habitat gets a plain habitat list instead when the habitat list and player are present. After that come the resource values, a commit of the sections and setting the action. Outside rendering, the presenter opens dialogs in several places: a payment-required dialog when requestInformation is present, a premium popup or a gold confirmation for crystal and gold speedups depending on featurePremiumPopupsNew, and an expansion-timeout notice.

The names the presenter uses no longer match the view contract. The view probably now exposes these calls as addHeaderSection, addSpacer, addUpgradeItem, addUpgradeSection, addHabitatSection, addResourceSection, addExpansionCandidates, addTransportSection, addSilverRequest, flushSections, showActionDialog, showExpansionOptions, showUpgradeConfirmation, showConfirmDialog and showDateConfirmation. I still need to check the interface to confirm each one and its parameter list. The fix is to point every call at its counterpart and leave the arguments untouched.

I can see two other ways to fix this. One is to add old-name aliases to the view. The other is to rename the view back. Both push the mismatch into other files and keep two vocabularies alive, when the view is the contract and the presenter is the consumer. Adapting the presenter keeps the change in one place. I also won't change behaviour while renaming. The conditions stay exactly as they are: the null check on requestInformation, the defaultValues null guards, isExpandable, the isEmpty check on expansionHabitats, expansionCount > 0, and shouldShowResources.

The mapping needs care in a few places. The premium/classic pairs appear in both the crystal and the gold speedup paths. The premium popup must become showUpgradeConfirmation and the gold confirmation must become showConfirmDialog in both paths, or the feature flag would quietly swap dialog styles. Some of the new names fit their arguments loosely. addSpacer takes a description string id. showDateConfirmation takes a timeout and a public type. addHabitatSection takes the sort-reversed flag. I should open the view implementation to make sure these really render the description, the timeout notice and the sortable expansion header, and are not unrelated methods that happen to accept compatible types. The ordering of the final two calls matters too. The sections must be flushed before the action dialog is shown, as the commit-then-setAction order does now.

Since only this file changes, compiling is the first check that every call resolves to something the view declares. The parameter shapes line up call for call, so any compile error would point to a real signature difference and not something I need to reshape here. bindResourceValues keeps its position before the flush, and the silver request it may add still lands inside the current section batch.

A presenter test with a mocked view should pin the sequence in a render of an expandable habitat: header, spacer, upgrade item, upgrade section, habitat section, resource section when jobs exist, expansion candidates, flush, then the action dialog. A second case should cover a non-expandable habitat taking the transport-section branch. For dialogs, tests should check that featurePremiumPopupsNew picks showUpgradeConfirmation over showConfirmDialog in both speedup paths, that a present requestInformation leads to showExpansionOptions, and that showDateConfirmation receives the timeout.